When the server is unreachable, the artist detail screen stays silent. The header shows nothing. The artwork and experience tabs stay blank. Tapping a share button before the artist info has loaded crashes the app. After a configuration change, such as a rotation, the screen ends up with duplicate tabs stacked in the container. A failure should be reported with the usual network-error message. Sharing should wait for loaded data. A recreated screen should still show exactly one set of tabs, with artwork selected.

Today the onFailure of getArtistInfo only posts MessageEvent.REFRESH_ARTIST, so the user gets no feedback. I'll show the network_error string as a toast there, and keep the event post. The share click passes data's getters straight to ShareDialog. data stays null until the info call returns result "1", so a tap before that, or after a failure, throws. The cheapest fix is to return early while data is null rather than disable the buttons. That way nothing else has to track the button state, and I'll update the field comment to match. UserDetailActivity gets the same toast. ArtworkFragment and ExperienceFragment now show their network layout on failure and guard against a detached view.

The duplicate tabs come from init. It always adds fresh fragments to a new transaction, but after a recreation the fragment manager has already restored the old ones into container_fl. I could skip creation when fragments exist, but fragmentList and tabList are indexed together and setTab relies on those indices. Rebuilding is simpler, so I'll remove every restored fragment in the same transaction before adding the new ones. Tests should cover two cases. The first is a fully failing server: expect a toast, network layouts on every tab, and no dialog on share. The second is recreate(): expect exactly ArtworkFragment shown, then hidden IntroFragment and ExperienceFragment, with the artwork tab selected.